The shared request base class is called ApiRequest2. That name reads like a second version of ApiRequest, not the common parent of the v1, image-upload and video-upload requests. The class needs a name that says what it is, so callers and subclasses stop mixing the two up.

Today ApiRequest2 builds a request to baseUrl plus path and defaults to GET. It turns a flat data list into params and lets addFile and addUri attach multipart parts. ApiV1Request, ImageUploadRequest and VideoUploadRequest extend it, and BrilaroApi uses it directly in getPostStats. In setDeviceInfo an ApiRequest is stored in a variable typed ApiRequest2, so ApiRequest is probably a subclass too. The "2" wrongly suggests a replacement of ApiRequest. I rename the class to a base-style name and leave its behaviour alone. I don't keep the old name as a deprecated alias subclass, because that would leave two names for one role.

Everything that refers to the class has to follow: both constructors, the return types of addParam, addFile, addUri and copy(), the new instance copy() creates, the three subclasses, and the two call sites in BrilaroApi. ApiRequest's extends clause and any other references still need a look. Tests should check that getPostStats still sends a GET to the host plus "/stat/story/" and the id. They should also check that copy() still returns an instance of the renamed class carrying the same params.